The fit slider on the main form saves the wrong value. Its 0..4 progress goes straight into the profile's fit, but the fit scale runs 1..5, so the stored fit is always one step too tight. Also, reloading the form's inputs piles up duplicate entries. Both should behave correctly.

Today `onProgressChanged` on `sbFitLooseControl` writes the raw `progress`, which runs 0..4, into `sexProfile?.fit`. The fit is meant to sit on a 1..5 scale, so every saved fit is off by one. I want `fitValue` to hold `progress + 1` and the profile to take that same value. I set `fitValue` before the `sexProfile == null` early return, so the form's own state stays current even when no profile is selected. The button enabling at the ends, `progress > 0` and `progress < 4`, stays as it is. I should check the reverse path, where a stored fit is turned back into seekbar progress, since it probably needs to subtract one now.

In a separate issue, `handleInputsLoad` appends `InputShape` entries to `inputsList` every time it runs, so running it again duplicates them. Clearing the list at the start fixes that. A test should pin the stored fit at both ends, 1 and 5, and check that the list length stays the same after repeated loads.